The JSON model classes mark their snake_case wire names with a JsonField annotation. The JSON library we are moving to ignores it, so keys like config_key and config_val would silently come back null. Every mapped field must keep its exact wire name after the move.

Right now EntityConfig tags configKey, configVal and the private id and project with json.JsonField. That only helps a serializer that reads this annotation. The rest of the app is probably moving to Gson, which looks for its own SerializedName instead. Gson would fall back to the Kotlin property names, so configKey would never match config_key, and because every field defaults to null, the mismatch would not raise any error. I am swapping the annotation for Gson's SerializedName and keeping each string exactly as it is. I am not renaming the properties to snake_case, because that would push wire details into the code that uses them.

On a constructor val with no use-site target, Kotlin should put SerializedName on the backing field, because that annotation does not allow parameters. That is where Gson reads it. Private fields are fine, since Gson reflects on them. The same swap has to happen in EntityGenre, EntityComment, the request classes and every other class that still imports json.JsonField. A test should parse a payload that has config_key, config_val, id and project and check that each value comes through. It should also confirm that a missing key still gives null, and that equality still takes the private id and project into account.